When the picture in the polygon view is scaled, for example a small picture shown fit-center in a larger view, taps on parts of the visible picture are ignored because the touch area doesn't match what's drawn. Also, starting a new polygon after undoing everything still lets redo bring back old points. Both should behave as a user expects.

Right now the image bounds used to filter touches are the drawable's bounds moved only by the matrix translation, MTRANS_X and MTRANS_Y. The scale is dropped. So when a 200 px bitmap is scaled up over a 400 px view, the accepted rectangle is still 200 px wide, and a tap at 300,300 on the visible picture goes to the superclass instead. Adding the scale terms by hand would cover scaling but still miss any other matrix components. Letting the matrix map the rectangle, with mapRect, applies the full transform in one call. I'll keep the comment in step with that. The drawing code in onDraw computes the same bounds the same way, so it needs the same correction.

Second, when vertices is empty and a press places the first point, extraPoints, which probably holds the undone points for redo, keeps the old polygon. I'll clear it there and call pointsChanged so listeners see the new counts. Tests should pin two things. A tap on the scaled picture adds a vertex. After undoing all points and tapping again, the reported redo count is zero and redo leaves just the one new vertex.